The React root view's page-display callback and its "load complete" log fire on every draw pass that has children, not just the first frame. Callers and load statistics expect one display event per start. The log should also report the measured load time.

Right now dispatchDraw in CustomReactRootView checks only that the view has children and that mAllowStatistic is set. It then computes loadTime from mStartTime, logs, and calls mDisplayCallback.reactRootViewPageDisplay(). Nothing records that the first frame has passed, so every later redraw calls the callback again. Any consumer that counts page displays or measures time to first frame gets repeated, inflated events. loadTime is computed but never logged, and the log calls System.currentTimeMillis() a second time instead of using endTime.

I'll use mStartTime itself as the one-shot guard. I require it to be greater than zero and reset it to 0 once the event fires. This avoids a separate boolean, and mStartTime is probably set again in startReactApplication, so a restart re-arms the callback. I should check that it is always assigned there before the first draw. Otherwise nothing fires. The log will print endTime and loadTime. A test should draw several times after one start and assert exactly one callback, then start again and expect one more.